On the match screen, when I pick a tab such as "统计", leave the app and then come back, the pager jumps back to the first tab and I lose my place. The match data is reloaded on return, and that should refresh the pages in place, not rebuild them. After coming back, the chosen tab should still be selected and show the current match details. While in this screen, the team-header blur backgrounds and the tap-outside-to-hide-keyboard check could also use a tidy-up.

The match request's success callback stores `result.getData()` in `match`, calls `reloadView()` and then always calls `setViewPager()`. The data is probably fetched again when the activity comes back to the foreground, so every return rebuilds the pager and its adapter. That resets the current item to the first page, which is why the chosen tab is lost. Instead I only build the pager when `adapter` is still null. When an adapter already exists, I hand the new `match` to it through a `setMatch` method so the existing pages refresh. I still need to check that the adapter has such a method and that it pushes the new data into fragments that already exist, not just into ones created later.

The test should drive a real lifecycle: set up the activity with id "4" and settle it. Then select the "统计" tab backed by `MatchEventFragment`, run pause, stop, restart and resume, and settle again. After that the viewpager's current item must be 1, and that page must still show "麦卡利斯特". This proves the tab was kept and that the content still renders after the refresh.

Two smaller fixes go with it. In the `BlurUtils.fastBlur` branch, the team header backgrounds use `setBackground`. That probably needs a newer API level than the app supports, so I switch to `setBackgroundDrawable`, which works on older versions even though it is deprecated. In `dispatchTouchEvent`, the hide-keyboard check tests the touch against the focused view's parent. A tap inside the parent but outside the field is then treated as inside, so the keyboard stays up. I check against the focused view itself, which also removes the redundant parent null check.